The WaveNet text-to-speech client always talks to Google's fixed production endpoint, just like the Drive and other backend clients. There is no single way to point the app's outgoing API traffic somewhere else, for example a test or proxy server. All of these base URLs should be redirectable from one place.

Right now `TextToSpeechApi.ApiHolder` builds its `ErrorHandlingRetrofitClient` with the literal text-to-speech v1 base URL. The Drive helpers and `ApiFactory.buildEndpoint` hardcode their URLs the same way, so rerouting traffic would mean editing every call site. I want each of these places to route its URL through one shared helper in the net package, `NetUtil.serverUrl`. That helper decides the final address, so the switch lives in one spot. A per-client override parameter would spread the same logic across every client, so I'm not doing that.

The base URL must keep its trailing "/" after the rewrite, because Retrofit resolves relative endpoint paths against it. Query strings like the Drive `uploadType` and `alt=media` URLs also have to survive. A test should check that with no override the helper returns its input unchanged, and that any rewrite keeps both the path suffix and the trailing slash.